The Javadoc comments on the goods-detail tests in GoodsJobsTest open with labels like "C4:" and "C5:". These are internal case codes that mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour under test. That keeps them clear and stops them depending on an outside numbering scheme.

The test methods goodsDetail, goodsDetailScrolledALittle and the coupon-sheet test each have a doc comment that starts with a case label, "C4:" or "C5:". After the label comes a sentence that already describes the behaviour well: favourite toggling and adding specs to the cart, the tab bar fading in while back-to-top stays hidden, and the coupon sheet whose button reads "去使用". The labels only tie the comments to an enumeration whose meaning isn't clear from the code. If that numbering changes, they go stale quietly. I'll remove each label and capitalise the first word that follows, so every comment still reads as a proper sentence.

Nothing else in these comments changes, and no test logic changes, so there is nothing new for a test to pin down. The existing tests just need to keep passing. Other test files probably carry the same kind of labels. I'll check them and clean them up the same way so the convention stays consistent.